In KeywordHighlightUtils, the loops that colour keyword matches hold the match's end offset in a local variable called redLength. The name is misleading twice over. The value is an absolute end index into the builder, not a length. And in two of the methods the colour comes from a caller-supplied string, so it is not always red. I want the variable renamed in all four loops so that each setSpan call plainly reads start to end. Highlighting behaviour must stay exactly as it is.

In each of the four highlight loops, matcher.find() advances through the text. Each match sets index to matcher.start() and stores matcher.end() in redLength, and both values go straight to setSpan. That makes redLength the exclusive end offset of the span, not a length. The name invites a real bug: someone could later write index + redLength, believing it is a length, and get spans that run past the match. The "red" part is also wrong in two places, because those variants call Color.parseColor(color) with a caller-supplied colour rather than the hard-coded #ff5656.

I'll rename the local to end in all four places. It matches the Matcher call it comes from and the end parameter of setSpan. I considered dropping the local and passing matcher.end() inline, which would also work, but a named end keeps the call readable and lines up with index as the start. I'll make the same change in every loop so the four copies stay parallel, which keeps any later merge of them straightforward. The span flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE in the first two methods and SPAN_INCLUSIVE_EXCLUSIVE in the latter two.

This is a pure rename, so behaviour does not change. It is still worth a test that highlights a keyword appearing several times and checks that each ForegroundColorSpan starts at the match start and ends at the match end, in both the default-colour and custom-colour variants. Other files may use the same naming, and that probably needs a look.